The login task and its sibling request tasks each refer to the shared base-task members by different names: progress setup, the async task field, the request tag and the request object. LoginTask should use the same naming as the other tasks, so the base class has one consistent contract that every task follows.

Right now LoginTask.login() calls showProgress() to open the loading dialog. It builds a fresh RequestAsyncTask from LoginCallback and a field named message. Inside the callback's doInBackground it passes deviceInfo to ApiService.getWebGameConfig. The other subclasses of BaseTask each use their own spellings: asyncTask, task or requestTask for the running task, url or message or tag for the tag, and init, cancelTask or executeTask for the lifecycle calls. I am aligning them all on prepare(), requestTask, tag and request, which BaseTask should provide. Probably BaseTask<DeviceInfo> then holds the device info as its generic request, so passing request keeps the argument the same.

I need to check that BaseTask really declares prepare, tag and request with the types these tasks expect. I also need to check that nothing else in LoginTask still refers to showProgress, message or deviceInfo. The Honeycomb executor branch needs no change. A test should confirm that login() still shows the progress dialog, creates a new task on each call, and sends the same device info to getWebGameConfig.